In the cloud app session presenter, the string passed from startCloudApp to CloudDeviceApi.modifyDevice is called "title", and a nearby comment speaks of a "null title". The value is really a cloud device's name, not a game or screen title. The naming should say that, so readers and callers don't pass the wrong string.

Today startCloudApp takes cloudDevicePos, cloudDeviceId, a String named title, and an AppInfo, and hands all four unchanged to CloudDeviceApi.modifyDevice. In the bind-result handler, when the bus info and its app info are non-null, it forwards the position and device id, and the comment says the third argument is a null title. Since modifyDevice edits a device, that string is the device name. "title" is easy to confuse with the game's own title that lives in AppInfo, which invites someone to pass the game name there.

The fix is purely about naming. I rename the parameter to deviceName and pass it through to modifyDevice the same way, and I reword the comment to say "null device name". The call order, the null checks on the bus info and app info, and the null value passed from the bind handler all stay as they are, so behaviour doesn't change. The Javadoc above the method still needs a look, since it may document the old parameter. I'd also check that modifyDevice's own parameter and any other callers use the same name so the meaning stays consistent. No new test is needed beyond the existing coverage still passing.